When the test harness starts the CIM object manager daemon, the daemon's log service writes its files to the system location /var/sadm/wbem/log and not into the test's own temporary area. As a result, test runs leave files outside their sandbox and depend on that path existing and being writable. Each started object manager should keep its log output inside its temporary folder, next to its repository.

Right now start() launches CIMOMDaemon with -Dpropdir=stubs/cimom, so the daemon reads its properties straight from the shared stub directory. With no logging directory configured there, the log service falls back to /var/sadm/wbem/log. The -Dlogdir setting already points at repo, but the log service does not follow it, so it is not enough to redirect the log. I don't want to put a fixed path into the shared stubs/cimom properties, because every run needs its own location. So I'll build a per-run prop directory as a sibling of repo, copy stoprmi into it (using COPY_ATTRIBUTES so it stays executable, and REPLACE_EXISTING in case start() runs twice against the same folder), and write a WbemServices.properties that sets wbem.logging.file.dir to a log sibling of repo. Then I point -Dpropdir at that directory.

The WdrJobsTest and StorageJobs setups get the same treatment, since they already build their own prop directories. A test should check that after startup nothing is written under /var/sadm/wbem/log and that the log files end up under the sibling log folder.